The head image browse screen refers to its back button, pager and collect label as ivBack, viewPager and tvCollect, but its binding class has no fields with those names, so that code does not build. The binding should expose these names while keeping the existing ones.

ActivityHeadImageBrowseBinding has fields only under its layout-derived names, such as ivSelector, llHeadCompat and tvSelector. Its constructor also receives the pager and back button as headPager and headButBack. The screen expects ivBack, viewPager and tvCollect, which is the naming several other bindings in the package use. ActivityClassifyBinding, for example, has ivBack and viewPager, and the preview binding has tvCollect. I add these three as extra final fields that point at views the constructor already receives: tvCollect at tvSelector, viewPager at headPager, ivBack at headButBack.

I prefer this to renaming because other code probably still reads the old names. It also leaves the constructor signature alone, which matters because the class comment warns that every view is passed by position. Nothing is looked up again, so each alias is the same instance as the view it mirrors. Declaring viewPager as ViewPager2 needs an import, which I should check. A test should assert that each alias is identical to its source view.